The gift-naming user display dialog replays its animation and registers its animator callbacks again whenever the dialog becomes visible again, for example after the app returns from the background. The animation and its completion handling should run only once per dialog, so the effect isn't duplicated.

The method that sets up the window (transparent background, match-parent layout) is probably a lifecycle callback such as onStart, which can run more than once for the same fragment instance. After the window setup it adds an Animator.AnimatorListener to mViewBinding.animationView and continues into the playback setup. On each re-entry another listener is attached, so the start and end callbacks can fire several times, and playback starts over. I'll add a mPlaybackStarted field and return early once it is set, placing the check after the window configuration so the window layout is still applied on every call.

I prefer this simple instance-level flag over moving the logic to another lifecycle method, which would mean reworking how it interacts with the existing isAnimationReady and pending bitmap handling. The field isn't saved in instance state, so a recreated fragment starts fresh and plays again, which seems right. A test should background and resume the open dialog, then check that exactly one listener fires and the animation does not restart.